In the records screen body, the local variable that holds the skills template is named `templates`, though it holds one template taken from `state.templates.skills`. The plural name suggests it is the whole template collection, which confuses readers. Rename it so it plainly names a single skill template, with no change in behaviour.

Today `RecordsBody` reads `state.templates.skills` into a local called `templates`. It uses that value three times: it takes `levels` from it and falls back to the fixed `CareLogic.levelIds` with `CareLogic.levelLabel` when the list is empty, it passes it to `CareLogic.skillRows` with `progress.skills`, and it passes it to `CareLogic.statusLabel` for each row's status pill. The name is plural, so it reads like the whole `state.templates` object. A reader could then think `skillRows` or `statusLabel` works on every template. I'm renaming the local to `skillTemplate` to match what it holds. I'm not inlining `state.templates.skills` at each use, because one named local keeps the three call sites short and consistent.

This is a rename only. The level fallback, the empty-rows check that skips the checklist card, and the pill labels all behave as before. I'll change every use of the local in this function so nothing still refers to the old name. The other changed files probably need a look for the same plural name used for a single template. No new test is needed: existing records-screen tests should still pass, and the code should compile cleanly.